When the service changes the music session while one of the player's own commands is still pending, that change is silently dropped. The player's state can then stay stale until some later change arrives. The change should be applied once the command has finished, so that no update is lost, including updates the command itself caused.

Right now, each emission from `musicSnapshot` posts a one-shot Runnable onto `player.handler`. That Runnable rebuilds the state with `buildInitialState` and calls `updatePlaybackState`, but only when `pendingFutures` is empty. When a command is in flight, the update does nothing and never runs again. This bites hardest when the command itself changed the session, because then the snapshot that describes its effect arrives exactly while its future is still pending.

Rather than dropping the update, I want it to reschedule itself with `postDelayed` at 50 ms until the pending set is empty, then apply it. For this the Runnable has to be a named object so it can repost `this`. I create one main-looper Handler per effect launch for those retries. Because the state is rebuilt fresh whenever the Runnable finally runs, nothing stale gets applied.

One thing to check is whether retries posted on the main looper still run on the player's application thread, since `verifyApplicationThread` would fail otherwise. I also need to consider that several retries can pile up, and that they keep going after the effect is cancelled.

A test should emit a snapshot while a future is pending. It should then assert that the state updates after that future completes.